Some buttons on the web introduction screens carry no visible words or show the wrong ones. An example is the begin button on the proxy access introduction, which should read "Request access". Users need to see what a button will do before they tap it, so each screen's button should show its intended label.

In ActionMenuTest, the proxy-access flow waits for the WebView holding "another patient" and fires onPageFinished. It then finds view_web_introduction_button as a plain View and clicks it once it is shown. Nothing checks what the button says, so a blank or wrong label passes unnoticed. That is how this kind of problem has gone unseen. I want the test to fetch the button as a TextView and assert its text is "Request access" before clicking, so the label for this introduction is pinned down.

The fix itself probably lives in the shared web introduction view, or in how each screen passes its label. The related checks elsewhere cover the same ground: "Start an e-visit" and "Check your symptoms" on the other introductions, and the button staying hidden on the deactivation page. Keeping the check within this flow, rather than a separate layout test, shows the label the user actually meets after the page finishes loading.